The settings activity's interstitial ad code carries leftover clutter that makes it harder to read and maintain. The load and show helpers have an unexplained "2" suffix even though no other versions exist. The ad unit id is built by concatenating an empty string. Several `findPreference` results are cast to `Preference` when they already have that type. I want this tidied up with no change in behaviour: ads load and show exactly as now, and preferences keep the same click listeners, so that later work on the ad flow starts from clear code.

Right now the activity defines `loadInterstitialAd2` and `showInterstitialAd2`, and `onResume` calls them. It calls the load helper when `interstitialAd` is null and the show helper otherwise. The trailing "2" is unclear. It suggests an earlier pair of methods that the class no longer has, and anyone reading `onResume` has to wonder whether a non-suffixed variant lives somewhere else. The show helper already logs itself as "showInterstitialAd()", so the log text and the method name disagree. Renaming both to the plain names makes the log line match. Before renaming I still need to check the rest of the class and its listeners, such as `InterstitialAdListener`, for any other caller of the suffixed names, and make sure the new names don't clash with existing methods.

In `loadInterstitialAd`, the ad unit id is passed as `"" + "ca-app-pub-..."`. The empty prefix does nothing, so I pass the literal directly. The resulting string is identical and the id value itself stays the same. The permission and `adsForced` early return, the listener setup and the `AdRequest` built with the builder all stay as they are.

In `onCreate`, the results of `findPreference` for "fullver", "privacy", "rateapp" and "light" are cast to `Preference`, but `findPreference` already returns `Preference`. Those casts are redundant, so I drop them. The casts to `ListPreference` for "texture" and to `PreferenceCategory` for "general" are real narrowing casts and must remain. I considered going further and caching preferences or restructuring the free-version branches. That would widen the scope beyond a behaviour-neutral cleanup, so I leave it.

Since nothing functional changes, the test should pin down behaviour rather than structure. On resume with no interstitial yet, an ad load is requested with the same unit id. On a later resume, the show path runs and logs the control counter as before. In the free version, the full-version preference keeps its click listener; otherwise it is removed from the "general" category. The privacy, rate-app and light preferences still respond to clicks.